Some screens, such as the customer card page, load data whose call returns the object directly, without the metadata envelope. Each hand-writes its own subscriber with its own error text and spinner handling, so behaviour drifts between screens. Such calls should get the same loading-and-error treatment as enveloped page loads.

PageSubscriber<T> expects a Response<MetaDataWrapper<T>>. It unwraps the envelope and hides the progress view. It sends failures through its own onError, and subclasses only implement onPage(T). CustomerCardActivity's loadCustomerCardConfig emits a bare CustomerCardConfig, though. So it cannot use the class directly and keeps an anonymous rx Subscriber that hides progress and shows R.string.error_1001_message itself. Making PageSubscriber generic over the emitted type would mean changing its superclass signature and every caller. I would rather add a small adapter method, forData(), that returns a Subscriber<T>. In onNext it hides progress and calls onPage. onError delegates to PageSubscriber.this.onError, so errors look the same as on other pages. onCompleted does nothing.

One edge case: on error, the progress view is hidden only if the outer onError hides it. Its body needs a check, because the old activity code hid progress explicitly. CustomerCardActivity then drops its rx.Subscriber import and switches to the adapter. A test should pin down that a data item reaches onPage with progress gone, and that an error yields the shared message.